The deposit (top-up) history screen misbehaves. When the next page of top-ups arrives, the rows already on screen vanish, so scrolling never builds up a longer list. When the query returns no top-ups, the empty-state panel is hidden instead of shown, which leaves a blank screen and no retry tap target. The screen also still uses the old adapter, view-model and UI-helper APIs that the shared adapter package and wallet view model have moved away from. Pages should accumulate, an empty result should show the panel, and the screen should build against the current APIs.

Right now every emission from `depositStatusFlow` first calls `clearItems()` and `removeLoadingItems()` on the adapter. Only after that does it branch on the status. For a Success with rows, `updateSwaps` checks `isFreshState()`. On the first page it calls `setItems` and then `setFresh(false)`. Later pages go to `addItems`. So the fresh/non-fresh split is already there to tell replacing apart from appending. But the clear at the top of the observer empties the list before every append, so only the newest page is ever visible. That is the cause of the vanishing rows. The clear is simply wrong: the only per-emission cleanup needed is dropping the transient rows, meaning the loading row and the end-of-list footer.

The empty branch has a separate bug. When `_swaps` is empty it calls `UiHelper.hide(requireBinding().noSwaps)`, the opposite of what the panel is for. The panel carries the retry click listener that repeats the initial top-up query, so hiding it also takes away the only retry path. It should be shown.

At the same time the screen has to move onto the shared adapter in `app.ui.adapters`. I'm keeping the local names `TokensRecyclerAdapter` and `PlaceholderItem` as import aliases for `TokenHistoryAdapter` and `EndOfListViewType`. That way the body of the fragment, including the `any { it is PlaceholderItem }` guard, keeps reading the same and the change stays small. The new adapter holds mixed row types, so the backing list becomes `arrayListOf<Any>()`. Click wiring goes through `setOnTokenClickListener`, still typed on `TokenHistoryData`. The rest maps over one-to-one. `setItems` becomes `replaceData`, `addItems` becomes `appendData`, `addLoadingItem` becomes `addFooter`, `isLoading` is now a function, and the append-time Loading call becomes `startLoading()`. On the view model, `isFreshState()`/`setFresh(false)` become the `isFresh` property. The status source is `transactionStatus`. The initial and retry fetches become `fetchTransactions("topup", reset = true)`, and `loadNextPage` takes the query type positionally. The UI helper calls move to `setShimmerVisibility`, `showMessageRes`, `styleViews` and `show`. The package moves also change the imports for `UserInfo`, `NavigationEvent` and `Communicator`. The token-usage screen gets the same observer fix: drop only the loading row and footer instead of clearing. So both history screens should end up behaving alike.

I considered keeping the clear and making the view model re-send the whole accumulated list on each page. That would push paging state into the view model and throw away the replace/append split the fragment already has. It is cleaner to stop clearing and let `isFresh` decide. Because `fetchTransactions` is called with `reset = true` for both the first load and the retry, the fresh path still replaces the rows when a query starts over. I still need to confirm that `reset = true` sets `isFresh` back to true.

A few edge cases need care. The no-connection path still sends no request and adds no loading row; it only shows the snackbar message. The scroll guard still skips adding a footer while the adapter is loading or already holds a placeholder, so repeated scroll callbacks don't stack rows. With the clear gone, removing the footer and the loading item at the top of each emission is what stops those rows from piling up between pages. I need to check that `removeFooter` and `removeLoadingItem` are no-ops when there is nothing to remove.

A test should pin down several things. After a fresh Success followed by a non-fresh Success, the adapter holds the rows of both pages in order. An empty Success makes `noSwaps` visible. After a page lands, no loading or placeholder row is left. A retry tap issues a reset fetch that replaces rather than appends.